The layout helpers and the other widget code still call the old ResourceHelper utility for resource-id validity checks, colour and drawable lookups, and identifier resolution. ViewHelper is still used to find the Activity behind a Context and to apply alpha to a colour. The core utilities now expose these operations in dedicated classes, and the codebase should consistently use that current API so the older entry points can be retired. Behaviour should stay exactly the same: blur binding, blank-view skipping and debug logging must work as before.

In CommonLayoutUtils, setupBlurBinding returns early when ResourceHelper.isValidResId rejects layoutBlurId. A later method returns early when the view's id matches scrollView.getTargetVBlankViewId() and that id is valid. The debug branch builds its message using ViewHelper.getActivity on the scroll view's context. These are all thin utility calls, and the core library now groups resource lookups under ColorResUtils and view and context helpers under ViewCompatUtils. I'm moving to those so all callers share one API.

The fix is a straight call-site swap: isValidResId goes to ColorResUtils, and getActivity goes to ViewCompatUtils. I also add the two imports from com.torviria.core.utils. I'm not changing ViewHelper.getId, because only getActivity is moving here. A local wrapper would just keep the indirection alive, so I'm not adding one. I still need to confirm that the new isValidResId treats ids such as 0 and -1 the same way as the old one. If it doesn't, setupBlurBinding or the blank-view check would start binding or skipping differently.

Other classes change the same way: SearchIconHelper, CheckableRelativeLayout, SearchFragment, ToolbarProxy, CardBackgroundUtils and BlurScrollLogic swap getColor, getDrawable, getIdentifier and getColorWithAlpha to the new classes and drop the old ResourceHelper import where it is no longer used. The rest of the project still needs a search for leftover ResourceHelper callers. A test should check that setupBlurBinding with an invalid id returns without touching the view. It should also check that the blank-view early return still fires only when the target id is valid.